The accounts-from-start test covers registration, sign-in and sign-out, but it never checks what a signed-in user sees on the home tab. The toolbar's Edit action, which should open the publications picker, has no coverage. The test should also check, while the first account is signed in, that home shows Edit with its expected label and that tapping it brings up the picker.

Right now AccountsFromStartTest signs Ann up through the sign-in screen's registration form. It checks that she is a registered user with the expected user name, then signs out and confirms the device account is back. Nothing in between looks at the signed-in home screen. Edit is the place where a registered user reaches the publication picker, so a break there would go unnoticed.

I'll insert the check right after the registration assertions. The test taps the second entry of the main navigation bar, at index 1, through its root_view. It then finds edit_button in the view of the top fragment on app.main.router. It asserts that the button is on screen and that its text matches R.string.edit, so a button that exists but is hidden, or carries the wrong label, fails the test. After tapping it, the test asserts that the top of dialogRouter is an OemOnboardingFragment, which is the publications picker. Checking the fragment type is enough here; driving the picker itself is out of scope.

The test must also leave things clean for signOut. It presses back on app.main to dismiss the picker and idles. The class doc gets a short clause about this, and I need to import TextView.